The default page no longer builds against the reworked UI layer. That layer has renamed its style type, the callback's header and soft-key bar members, and the command hook that pages implement. A chat entry's owner is now reached under a different name. The single "show screen" call has also been split into distinct ways of presenting a popup and an overlay. The page needs to compile and behave exactly as before: same layout, same menu on the left soft key, same picker placement, and the same unread count. It should match how the other pages already use the new layer.

Right now the page types its style arrays as ComponentStyle: the three styles of the status pane, the status key and the status view, plus each menu button's style. It tags them with the page, an Icon or other icons, and pads the view styles to centre the status text. The preview row's height is the screen height minus the status pane, the button row, `callback.getHeader()` and `callback.softkeyBar`. After that it calls `softkeyBar.updateLayout()`. The recent-message count reads `chatItem.profile.id`. Soft keys arrive through `onButtonPressed`. Both the menu screen and the sticker picker go out through `callback.showScreen`.

The shared UI layer underneath has moved on. Component now holds its styles as Style. ProfilePanel already declares Style fields and implements `onCommand(SelectionItem, ActionItem)` instead of its old hook. So this page is just out of step. Anything the navigator calls by the new name would never reach `onButtonPressed`, and the soft keys would silently do nothing. The fix is to follow the new names: Style, `headerBar`, `commandBar`, `chatItem.channel`, and `onCommand`. I could keep a ComponentStyle alias or a bridging `onButtonPressed` that forwards to the new hook. But that would leave two parallel vocabularies in a layer that has just been unified, and other pages already use the new one.

The only real choice is what replaces `showScreen`. The login-key menu is a self-contained menu screen that the user dismisses. That fits `showPopup`, which is also what ProfilePanel uses for its refresh command. The picker is different. Its top is computed from the tapped cell's screen Y minus the list's total height minus the container's screen Y. The existing comment says page stays null, so the picker is the only screen shown. That is a positioned layer over the current page, so it belongs in `showOverlay`. The presenter must honour the top I set rather than re-centring the list; I still need to confirm that in the navigator.

Several behaviours must stay exactly as they are. The height arithmetic is unchanged; only the sources of the header and command-bar heights move. Both bars must exist when this layout runs, as the old header and soft-key bar presumably did. `getCommands` still builds fresh items on every call, and the handler compares by identity, so only the latest pair matches. The Javadoc that names the handler should be updated to say `onCommand`. The recent count keeps its one-hour window of 3600000 ms and its exclusion of type-2 entries whose id equals the current chat's id. That only holds if `channel.id` carries the same identifier that `profile.id` did, which I should confirm in ChatItem.

Other code has to line up with this. The callback class needs public `headerBar` and `commandBar` with `getPreferredHeight` and `updateLayout`. Style needs `setTag` and the padding setter used on the view styles. ChatItem must expose `channel`. Any remaining caller of `onButtonPressed`, or any interface still declaring it, has to go, or the page will stop satisfying its listener contract.

A test should check that the preview row's preferred height equals the screen height minus the four bar heights. It should check that the left soft key opens the menu as a popup, with the command set that matches the exit setting. Tapping a sticker cell should show the picker as an overlay at the computed top. The unread count should ignore entries older than an hour and the current channel's own type-2 entries.